Unmarshalling a DiscreteDistributionType element does not work properly. The generated unmarshaller in DiscreteDistributionTypeImpl looks up and matches an attribute with an empty local name, so it never recognises the real "dim" attribute that the base ProbabilityDistributionType carries. Documents that set dim on a discrete distribution, including the observation distributions inside discrete hidden Markov models, are handled wrongly. They should unmarshal cleanly, with dim handed to the inherited distribution handling. The same empty-name problem shows up in several other types too.

In every event handler of the Unmarshaller in DiscreteDistributionTypeImpl (enterElement, leaveElement, enterAttribute, leaveAttribute and text), state 0 checks for an attribute that should be passed to the parent ProbabilityDistributionTypeImpl unmarshaller. Right now that check uses an empty local name. context.getAttribute("", "") never finds the dim attribute, and the enterAttribute test ("" == ___local) never matches when the dim attribute is entered. So spawnHandlerFromEnterAttribute never sends dim to the base type's handler. The value is probably left unconsumed or rejected as unexpected.

The fix is to put the real attribute name, "dim", in all five places. That has to happen in state 0 of each handler together, so the lookups and the == check against ___local agree. The == comparison relies on names being interned, and a literal is interned too, so it keeps working. I am not rewriting the state machine. That would mean changing all the other generated classes in the same way.

The same mistake exists elsewhere and needs the same fix. The ObservationDistribution handlers in DiscreteHiddenMarkovModelTypeImpl (state 1) need "dim". PhoneticTranscriptionLexiconTypeImpl and PhoneLexiconTypeImpl need "id" for their header and lexicon parents, and PhoneticTranscriptionLexiconTypeImpl also has an empty string passed to its Unmarshaller super constructor that needs a real value. Other files probably need a look for the same pattern. A test should unmarshal a DiscreteDistribution with dim set, both standalone and inside a DiscreteHiddenMarkovModel, and check that it succeeds and that the inherited dim value is kept. It should also check that the element still unmarshals when dim is absent.